In the About screen's fragment, the recycler view's layout manager is built with a bare magic number for its orientation. A reader has to recall the constant's value to know the list scrolls horizontally. The orientation should read clearly in code while behaving exactly as it does now.

In onViewCreated, the fragment sets up the binding's recyclerView with a LinearLayoutManager built from requireContext(), the integer 0 and false. Zero is the value of LinearLayoutManager.HORIZONTAL, so the list already lays out side by side and is not reversed. The literal gives no hint of that, and someone skimming could take it for a default or an index. Other cleanup may probably touch nearby files too, but here the only need is readability.

I will pass LinearLayoutManager.HORIZONTAL in place of the literal. Its value is the same, so runtime behaviour does not change: the list still scrolls horizontally, the reverseLayout flag stays false, and the tab mediators and the redirectUrl observer are left alone. I keep the same three-argument constructor rather than building the manager and calling setOrientation afterwards. That keeps it to one line and adds no extra state. A UI check that the recycler view still scrolls horizontally would be enough to confirm nothing changed.